The helper in app.layout that every adapter uses to inflate its row layouts is named LayoutInflater2. The name says nothing about its purpose and looks like a copy of Android's LayoutInflater. It should get a name that says it inflates adapter rows, and every adapter should use the new name so the code reads clearly and nothing is left behind.

The helper's own doc comment says what it is for: it inflates a row layout with the parent's context, which the adapters' onCreateViewHolder needs. Its name, LayoutInflater2, says none of this. It reads like a second version of the framework's LayoutInflater, and that is misleading when it sits beside real inflater calls. MovieAdapter calls it in all four of its view-type branches, always with R.layout.row_list_movie. DownloadAdapter, RadioAdapter, EpgAdapter, EpgLogoAdapter, ListAdapter, MultiTypeAdapter, CategoryAdapter and MenuAdapter call it in the same way.

I'm renaming the class to RowInflater and its private constructor with it. The static inflate signature stays as it is, so each call site only changes the class name and its import. I prefer this to wrapping or aliasing the old class, because a clean rename leaves no second name to drift. CategoryAdapter's Category2 is becoming StreamCategory at the same time, and I'll update those casts too. No behaviour changes. The holders, the layouts and the column and card sizes handed to MovieCardHolder3 all stay the same. The main check is that the project still compiles and that no reference to LayoutInflater2 is left anywhere, including in files I haven't opened yet. A smoke test that creates a holder for each adapter mode would confirm the inflation still works.